When a member has a car with its series and model set, the main screen cannot save its state on going to the background. Android writes that saved state into a parcel, and the member's info, along with their cars' series and model, fails to serialize. After the app is restored, the member's cars, with series and model names, should still be there.

MyCar implements Serializable, but its category field holds a MyCar.Dictionary and its model field holds a MyCar.CarModel, and neither of those nested classes is Serializable. The comment on those fields says so outright: serializing a MyCar with either one set fails. The main screen's saved state probably puts App's UserInfo under the "App.mInfo" key as a Serializable. For a member whose car has a series and model, writing the bundle to a parcel therefore throws a NotSerializableException, and the state is lost or the app crashes. I make Dictionary and CarModel implement Serializable and remove the comments that are now wrong. That is simpler than marking the fields transient, which would lose the data, and simpler than converting the whole chain to Parcelable. Other nested types such as Created still need a look.

The test logs a member in and gives them a car. It loads the user info the same way the profile screen does, through NetUtils.fetchCarInfo. It then builds MainActivity, pauses it and saves its state. The bundle goes through a real Parcel round trip, since that is where serialization actually happens. The test asserts that the category name 速腾 and the model name survive.